When extraction of an archive fails partway, unzip() only prints a stack trace and returns as if nothing went wrong. The caller cannot tell that the extraction is incomplete, so half-written files stay in the target location and get used. Failures should reach the caller, so it can remove whatever was already written and report the error.

Right now unzip() wraps everything in one try block that catches IOException and calls printStackTrace. A missing zip file, a truncated or corrupt archive, or a failed write all end the same way: the method returns normally. Callers have no signal that the extraction is partial, which is the whole problem. A boolean return is an option, but it would throw away the cause. So I'll declare unzip() as throwing IOException and drop the catch. I'll keep an inner try/finally so that zin is always closed. I'll also open the ZipInputStream before that try. If the FileInputStream constructor fails, there is nothing to close, and the FileNotFoundException goes straight to the caller. A short doc comment will state the contract: a failure throws, so the caller can clean up.

This is a checked signature change, so every caller of unzip() needs a look. Each one has to handle or declare IOException, and each should delete the files under location when the call fails. Tests should pin down three cases. A nonexistent zip path throws FileNotFoundException. A truncated or corrupt archive makes unzip() throw rather than return. A well-formed archive still extracts its directories and files under location with the same contents.